Several test classes each build an android Location by hand from a latitude and longitude, and they do it slightly differently (provider name, accuracy, time). This duplication is noisy and invites drift. Tests should share one consistent way to make a fix, so that location-based tests stay short and uniform.

In LocationTest, the ranking test creates a Location with provider "gps", sets its latitude and longitude, and passes it to ParkingSession.saveLocation. ParkingSessionTest and ParkingZoneTest have their own private point helpers using provider "test". AppLauncher builds a network fix with accuracy 20 and the current time. TestSupport.feedLocation already builds that same kind of fix inline, with elapsed realtime nanos as well. So the right fix exists in one place but is locked inside feedLocation. I'll pull that construction out into a location(lat, lon) factory in TestSupport, have feedLocation use it, and point every caller at it. That keeps one definition of a fix instead of adding another local helper.

In this test, the only effect is that the saved spot now has the network provider, accuracy 20, a current timestamp and elapsed realtime nanos rather than a bare "gps" fix. Saving a spot probably doesn't depend on provider or accuracy, but I need to check that nothing in ParkingSession filters on those. The android.location.Location import becomes unused here and should go. The existing assertions about the two nearest zones and the distance to the spot should keep passing unchanged.